The address screens and adapters pass a bare literal `1` as the HTTP method to `SuperwashApplication.makeVolleyRequest`. Toast durations are also bare `0` in places. Anyone reading these calls has to know Volley's internal numbering to see that they are POST requests, and the same opaque number shows up in every fragment that talks to the backend. The calls should state their HTTP method by name, and toast lengths should be readable the same way. Behaviour should not change. The goal is that future edits, such as switching an endpoint to GET, are obvious and less error-prone.

In AddAddressFragment, every backend call goes through `SuperwashApplication.makeVolleyRequest(1, this, url, params)`. That covers the add-or-edit branch chosen by `fromPage`, the city list and the state list. The `1` is Volley's integer code for POST, so these requests are all POSTs, but nothing at the call site says so. The same pattern repeats in the sibling address fragments and adapters, and in the order and cart calls. There the toast helper also takes a raw `0` for its duration.

I want to replace the literal with `Request.Method.POST` from `com.android.volley.Request` and import that class in each file. This is a pure readability change. The constant equals the literal, so every request keeps the same method, URL and params. The `addressid` edit path and the token concatenation behave exactly as before. I could instead add my own named constant in the application class, or overload `makeVolleyRequest` with a `post(...)` wrapper. But Volley already provides the canonical name, and using it keeps the helper's signature untouched for the other files I'm not editing. For the same reason, the adapters' `showToast(..., 0)` becomes `Toast.LENGTH_SHORT`, whose value is 0.

Other callers of `makeVolleyRequest` across the project probably still pass bare integers, so I'll search for the remaining ones and convert them consistently. A test should pin down that each affected call still issues a POST to the same endpoint with the same parameters. A fake or mocked request queue that records method and URL would be enough to confirm the swap is behaviour-neutral.